UpcomingActivity configures and releases its status and navigation bars with ImmersionBar calls that have single-letter names like a, b and c. These don't match the library's public API and hide what the setup does. Use the readable ImmersionBar methods so the styling is clear and can be maintained.

Right now onCreate chains ImmersionBar.a(this) through c(true), a(R.color.white), b(true), c(R.color.black) and b(). onDestroy calls a(this).c() after super.onDestroy(). The names give no hint of meaning. The same letter even stands for different things depending on its argument, since c(true) is not c(R.color.black). Other activities using the same chain are getting these spelled out as with, fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor, init and destroy. That gives me a reliable mapping. I'll keep the call order and arguments exactly as they are, so the bar styling stays white with dark font over a black navigation bar.

This activity never used the d(true) call that some others have, which maps to keyboardEnable. So I won't add it here. The release after super.onDestroy, which the comment notes is the reverse of SupplierSearchActivity, stays in that order. I'm only renaming, not changing behaviour. The setTitle("") call stays as it is. The other files in this sweep get the same renames, including their imports and ArmsUtils helpers. A quick check should show the bars look the same on this screen and that leaving it doesn't crash.